The Java side of the native bridge passes event codes to Ndk_SendEvent as bare integers: 27 for a key press, 39 to ask for a measure size, 6 to paint, and so on. A reader cannot tell what a call does without a lookup table, and a wrong number compiles without complaint. Every such call in this renderer, and the matching calls in the other views, dialogs and callbacks, should name its message through the shared message definitions. Behaviour must not change, so the values sent must stay the same.

In ComponentRenderer, four Ndk_SendEvent calls use literal message codes. The key handler sends 27 with the converted key code after skipping key codes 3 and 82. The measure path sends 39 twice. The first time, it goes to the parent component with the component id, and the reply is cached in parentKind while that field is still -1. The second time, it goes to our own nativeHandle, and the reply packs the width into the low 16 bits and the height into the next 16. The draw path sends 6 with a myCanvas holder. The numbers carry no meaning on their own, so a reader has to guess that 39 means "get measure size".

XMSG_DEF already holds myCanvas, so I use it for the names. For 27 I use XM_KEYDOWN, for 39 XM_GET_MEASURE_SIZE, and for 6 XM_PAINT. Every call keeps the same arguments and position; only the literal becomes a named constant. That keeps the measure logic exactly as it is: the parentKind caching, the comparison against 1, and the packed-size decoding. I must make sure each constant has the same int value as the literal it replaces. If XM_GET_MEASURE_SIZE were not 39, or XM_PAINT not 6, the native side would quietly dispatch to the wrong handler.

The other callers need the same treatment. These are HostedView, NdkRelativeLayout, CanvasTextView, ComponentDismissListener and CallbackDispatcher. They send 22 for size, 7, 14 and 8 for touch down, move and up, 2 for destroy, 53 for dialog result and 79 for page state. The 10000.0f fixed-point scale should also become a named base. Some of these files need a new import of com.rensalix.lib.XMSG_DEF. A useful test asserts each constant's numeric value against the old literal, so a later renumbering breaks the build or the test instead of the native protocol.